Opening an input dialog with a null initial value for one of its text fields currently fails while the dialog is being built, because the value's string form is requested. A null initial value should just give an empty text field, so callers can leave a field blank without special handling.

In the InputDialog constructor, any initial value that does not become a checkbox gets a JTextField, and setText is called with aInitialValueList[i].toString(). A null entry therefore throws a NullPointerException, and the dialog is never built. The existing comment already admits this. The narrowest fix is a null check at that one point, using "" for null and toString otherwise. Coercing nulls earlier in the caller would move the burden onto every call site. I still need to check whether the checkbox branch's type check can ever meet a null.

For the test, I'll add a case next to the existing dialog tests. It builds an InputDialog with labels "Text" and "Column" and initial values null and "Message", then asserts that getSelectedObjects returns "" and "Message". That pins down both the empty field and that neighbouring fields keep their values. Like the other GUI tests, it is skipped on headless machines and disposes the dialog in a finally block.